The categories view model test can hang. It loads the "Work" category with runBlocking on the test thread, which under Robolectric is the main thread, while the view models are alive. That load can wait forever behind the view models' own work. The test should finish reliably or fail plainly.

Right now the test builds the screen and sheet view models and then calls runBlocking on CategoryLoadCoroutine(screen, "Work").run() from the test thread. Under Robolectric that thread is the main thread, which is also where the view models' scopes run. DataStore runs each edit's transform in its caller's context, one edit at a time. So if a view model has an edit queued that needs the main looper, and the category load also edits the preferences (probably to save its load time), the load waits behind that edit. The edit in turn waits for a main thread that runBlocking is holding, and the test never finishes.

OutfitFullViewTest already has a private offMain that runs the block on IO while the main looper idles. Several other tests (profile, edit categories, gallery, outfit library) have the same runBlocking pattern. Rather than copy the helper into each one, I'm moving it to testsupport as a shared offMain that returns the block's result and fails with an assertion after 20 s. This test only needs the import and the swap. The test should still show SuccessUiState(Unit) on screen.selection after the load.